In an audio conference, when another member starts sharing, nothing of the share shows on my screen. It only appears in a video conference. I want the audio conference screen to show the other member's share while it runs, and to return to the normal conference screen when they stop. Without this, audio-conference members cannot see what is being presented.

When a conferee joins, the join handler notifies the OnWebRtcConfereesUpdateListeners and then always calls confereeToVideoConf(conferee, needRefreshDisplay). A share from another member probably arrives as a virtual assistant-stream conferee joining. So in an audio conference it is routed into video-conference handling, and the audio UI never gets a display for it. I plan to branch on the native conference type. When EmNativeConfType.isAudio(VConferenceManager.nativeConfType) holds, the conferee goes to confereeToAudioConf, which gives the received share its own display. Otherwise the video path runs as it does now. The needRefreshDisplay block that follows still pushes the list and size for batched joins. Checking the conference type at this one place keeps the video path unchanged.

The leave and stop side probably needs the same split, so the audio screen can tear down the dual frame. That still needs a look. A test should have Bob join through the bar invite and start sharing, and it should check that fl_dual holds a Display whose conferee is Bob's virtual assistant stream. After Bob stops, isCurrVConfAudioDualFrame and isRecvingShare should both be false.